Our Robolectric tests do not start the app the way a phone does. The content providers declared in the manifest, which run library initializers such as WorkManager and the process lifecycle, are never created before the Application. Static state from one test also carries into the next: started-activity counts, the alerts badge count, injected dependencies, work enqueuers and lifecycle observers. Individual tests now patch some of these by hand, and results depend on which tests ran earlier in the JVM. Every test class should start each test like a fresh process.

Today the test classes run under the plain RobolectricTestRunner, which leaves content-provider installation off. So nothing the manifest names gets created ahead of the Application, and the library initializers it carries never run. Cleanup between tests is spread around. `AppRunner.tearDown` only calls `stopKoin()` and nulls `RefreshTokenHandler.instance`. BackgroundJobsTest has its own `@Before` that zeroes `AppBackgroundTracker.startedActivities` and clears `JobIntentService.sClassWorkEnqueuer`, and its teardown pushes an ON_STOP through the process lifecycle by hand. It also appears to build WorkManager and a lifecycle registry itself. MainJobsTest swaps in a fresh `badgeCountSubject` inside one test. Each of these patches only covers the tests it lives in, so the other classes depend on run order.

The root cause is that Robolectric gives each test a new Application but keeps the same JVM, so statics survive. That is also why it skips providers by default: their singletons would keep pointing at an old Application. I want both things at once. Providers should be installed as on a device, and `AppRunner.tearDown` should drop every static a new process would start without. Then installing providers is harmless. I'll add a small runner subclass that turns installation on in `beforeTest` before calling super, and switch every test class to it. I set the flag reflectively through `setInstallContentProviders` on the sandbox's test environment, probably because that environment's class isn't reachable as a type from the test's side of the sandbox. This needs confirming against the Robolectric version we use.

With providers running, the initializers leave their own statics behind. I need to clear `WorkManagerImpl`'s delegated and default instances, `AppInitializer.sInstance`, and the `sInitialized` flag of `LifecycleDispatcher`, so the next Application initializes them again. `ProcessLifecycleOwner` is a permanent singleton. I'll reset its started and resumed counters and its pause/stop flags, and give it a new `LifecycleRegistry` so observers registered by earlier Applications are gone. That replaces the manual ON_STOP in BackgroundJobsTest. The badge subject, the tracker count and the enqueuer map move into the shared teardown.

`SensorDataCollection` is a Kotlin object whose `by inject()` delegates keep whatever they resolved from an earlier Koin. I'd rather not rewrite the app for tests. Instead I find each `$delegate` field, work out its type from the matching getter, build a fresh unsynchronized lazy that resolves from the current Koin, and copy that lazy's non-final fields into the existing delegate. This relies on Koin's delegate being the same lazy implementation as the one I build, which I believe it is, but that needs checking. It also relies on a `get…` getter existing for each delegated property. A private property might not have one, and any other object with injected fields would need the same call.

Edge cases: the reflective field names are private library internals, so a library upgrade fails loudly in teardown rather than silently. That is what I want. Resetting the lifecycle registry also throws away observers that a still-alive test might expect. Teardown runs after the test, so that should be fine.

To pin this down, I'd run the full test set, in varied order, in one JVM under the new runner. Background job tests should see WorkManager coming from the initializer. The alerts badge should show only the count the current test creates, with no per-test reset. The new analytics test for shop taps should also pass when it runs after other classes.